The connection bar fragment has picked up lint warnings and small bits of dead weight. There are casts on findViewById results that the compiler no longer needs, an instance field that only exists to hand the saved bundle to a Runnable, a boxed Integer used for a visibility flag, a duplicated colour read, and a Bundle that is built and never used. None of these change behaviour, but they add noise and make the class harder to read. I want the fragment tidied so it behaves exactly as it does now, with less clutter and fewer warnings.

Right now `onActivityCreated` looks up its views through `getActivity().findViewById` and casts each result to `TextView` or `ImageView`. The weather code does the same against `mContainer`, and the connection-colour code casts its `getActivity().findViewById` result too. With the generic `findViewById` signature the target type is inferred, so every one of these casts is redundant. They only produce lint warnings. I can drop them and assign directly, and the resulting types stay the same.

The restore path copies `savedInstanceState` into the field `tempSavedInst` so the anonymous `Runnable` posted through `runOnUiThread` can read it. That field has no other purpose. It also keeps the last bundle alive on the fragment for no reason. If I declare the parameter `final`, the Runnable can capture it directly and the field goes away. The null check on `savedInstanceState` stays ahead of the post, so the captured value is non-null when `run` executes. The keys "activityStatus" and "jobTimestatus" must not change, because they have to match what `onSaveInstanceState` writes.

In the reseller colour block, `col1` and `col2` both come from `getColour4()`. Both `mainColour` and `topColour` are built from the same value with alpha 125. Reading it once into a single local says what the code actually does, a border and background tint in one colour, and the output stays identical. I'm not touching the comment or the `getColour4() != 0` guard.

`setJobTimeVisibile` stores `View.GONE` or `View.VISIBLE` in an `Integer`, which only boxes and unboxes for `setVisibility`. Switching to `int` removes that. The method still takes a `Boolean` parameter, and I'm leaving that signature alone because callers elsewhere may pass one. Changing it is outside this tidy-up, and a null argument would still fail on unboxing exactly as it does today. In the status-update Runnable, a `Bundle b` gets `jobStatusText` put into it and is then discarded. It is never passed anywhere, so removing it has no effect. `notes` is still decoded through `SharedInstance.decodeString` and passed to `setActivityStatus` as before.

I considered going further. The views could be looked up from the fragment's own view rather than the activity, and the posted Runnable might not need `runOnUiThread` at all, since `onActivityCreated` already runs on the main thread. Both would change lookup scope or timing, though. The comment about ids being unique across the activity layout suggests the activity-level lookup is relied on. So I'm keeping this purely mechanical. The deprecated `getResources().getDrawable` call is also left for a separate change, since replacing it touches theme handling.

Nothing else in the project should need to change, because no public signature moves. Still, `tempSavedInst` is private, and I should confirm nothing reflective or in a subclass referred to it, which is unlikely. For checks, a rotation test should show that the activity status and job time text are restored after a configuration change. With a reseller colour4 configured, the connection tint and main colour should come out the same as before. Toggling job time visibility should still collapse the view with GONE.